The account settings screen saves the user's profile photo change from three places: removing the photo, uploading a photo from one picker path, and uploading from another. Each place carries its own copy of the same "save the user, then reload the profile on success or show the photo error snackbar and log on failure" logic. The copies can drift apart as the code changes, and a fix made to one could be missed in the others. I want all three to behave identically through a single shared path, with no change to what the user sees.

Right now, the photo-removal handler, the upload callback that ends with `ProfileAction.Initialize`, and the second upload callback that ends with `ProfileAction.Refresh` each call `user.saveInBackground` with the same inline lambda. On a null `saveError` the lambda calls `viewModel.setAction` with an action. Otherwise it shows `R.string.settings_account_profile_image_error` through `showSnackBar` and logs with `Timber.e`. The only thing that differs between the three copies is which `ProfileAction` gets dispatched. That makes them three copies of one behaviour that nothing keeps in sync.

I'll pull this into one private method on the fragment that takes the `User` and the `ProfileAction` to dispatch on success. I'll place it next to `showSnackBar`, since it depends on that method. I'm keeping the action as a parameter rather than making every caller use `Refresh`. The existing comment notes that `Initialize` and `Refresh` both end up calling `viewModel.initialize()` in `handleAction`, so merging them would probably be harmless. Still, that changes which action is emitted, and a refactor shouldn't do that. I'll keep the comment at the `Initialize` call site, because it explains that choice there. I'm also not folding in the outer upload-failure branches that show the same snackbar. They handle the `ParseFile` upload error `e`, not the user save, and they remain separate.

The edge cases stay the same. The callers still return from the `SaveCallback` early when `User.getCurrentUser()` is null, and the removal path still checks `user != null` first. The save callback can arrive after the view is destroyed, and `showSnackBar` already covers that by returning when `view` is null. The success branch still calls `viewModel.setAction` unconditionally, exactly as before. The new helper runs inside the same callbacks, so threading doesn't change either. None of the three call sites needs anything beyond the user and the action.

A test should pin down three things for each path: a successful save dispatches that path's action (`Refresh` after removal, `Initialize` or `Refresh` after the two uploads), a failed save dispatches nothing, and a failed save shows the profile image error message. With those in place, behaviour is confirmed unchanged across all three entry points.